SearchActivity, together with several other screens, relies on its own top-activity helper and on single-letter method calls for the flexbox layout manager and the swipe-back layout. Nobody can tell what those letter calls do. The helper also duplicates a utility the project already uses elsewhere. The code should use the same top-activity lookup and the readable, named library methods across screens, so that it is clear, consistent, and easier to maintain. The screens' behaviour must stay exactly as it is.

Right now SearchActivity asks ActivityTracker.getTopActivity() whether a CameraActivity is already on top before it opens the camera. That check runs when the input is empty. When it refreshes the history list, it calls g(0), h(1) and f(4) on a fresh FlexboxLayoutManager. For swipe-back it calls a(...) on the SwipeBackLayout. Each argument lines up with a named setter: 0 is the flex direction, 1 is the wrap mode and 4 is the item alignment. The listener call lines up with addSwipeListener. So I will keep the same values and listener and switch to setFlexDirection, setFlexWrap, setAlignItems and addSwipeListener. Nothing else changes: each refresh still builds a new manager and adapter, and setClipToPadding(false) stays.

For the top-activity check I am moving to com.blankj.utilcode.util.ActivityUtils.getTopActivity(). LearnFragment and BookShelfAdapter get the same change, since they guard against opening CourseDetailActivity, CourseWordDetailActivity or AddMoreActivity twice. I prefer that over keeping a local tracker, because one lookup then behaves the same on every screen. The guard still does nothing but return early. One thing needs a look: whether ActivityUtils reports the top activity the same way the old helper did, for example while an activity is pausing. If it differs, a fast double tap could stack two camera screens. A test should confirm that a second open is skipped when CameraActivity is on top, and that the history list still lays out as wrapped rows with the same alignment.